If the city's toll list is fetched before any location has been checked against a toll range, the fetched list is silently dropped and the toll data stays stale. The toll update should work no matter which runs first, so the list can be fetched at startup.

Today the `db` field of TollAutomation is only created inside isInTollRange. When getTollDetailsUpdate's response comes back with entries, it calls db.open() and db.isTollAltered(al). If isInTollRange has never run on that instance, `db` is still null, the call throws, and the surrounding catch swallows the response. The existing comment already says so. This matters now because the base activity is about to call getTollDetailsUpdate on a fresh TollAutomation at startup, before any range check can happen. That is exactly the failing order.

I'll create the DBAdapter once in the constructor from the given context. That way every method has it, rather than adding a null check in the response path that would duplicate the creation. I'll drop the stale comment. One open question is whether isInTollRange still reassigns `db` itself; that is probably harmless, but I need to check it. A test should build a new TollAutomation, feed getTollDetailsUpdate a non-empty response, and confirm that isTollAltered runs and the sync date advances when it reports a change.